Our network calls build requests through RxHttp factory methods with single-letter names, `w` and `u`. Nobody reading a call site can tell which HTTP method or body encoding a request uses without opening the helper. That makes reviewing and debugging the match list, odds, stats, lineup and settings requests slower and more error-prone than it should be. I want every call site to create its request through factory names that plainly say what is sent, a JSON POST or a GET, so the intent is readable where the request is made. Each request's URL, parameters and parsing must stay exactly as they are.

In this view model, `requestExtends`, `requestEventList`, `requestOds`, `requestPeriodAndStats` and `requestStaticInfo` each pass `RxHttp.w(BaseHttpApi.getBaseUrl() + ...)` to `matchApi.getApi`. Each then chains `.c(queryMap)`, parses with `.r(String.class)` and subscribes on `SchedulersUtils.workerScheduler()`. Elsewhere, `RxHttp.u` is used where parameters are added one by one with `.a(...)`. The `w` builder is also used where a JSON string goes in through `.C(...)`. From those patterns, `w` is probably a JSON-body POST and `u` a GET. The names themselves don't say so, and that gap is the whole problem.

I want the method and encoding named at the factory: `RxHttp.postJson` in place of `w` and `RxHttp.get` in place of `u`. I could leave the letters and add comments, or wrap the call in a helper on `BaseScoreVM`. But comments drift. A local helper would only fix this class, while the same letters appear in `MatchProviderImpl`, `HotMatchVM`, `ScoreListVM`, `IndexSubVM`, `IndexHistoryDetailVM`, `GeeApi`, `PointManager`, `SettingProviderImpl` and the lineup adapter. Naming the factory fixes every call site the same way. I'm leaving the chained `.c`, `.r`, `.q` and `.a` calls alone; their names are just as unclear, but that belongs in a separate pass.

Behaviour must not move. `postJson` has to produce the same request `w` did, and `get` the same as `u`. If either name is only a thin alias, that holds. If they are separate implementations, their method, content type and parameter handling need a look before I switch anything. One odd case is `HotMatchVM`, which appends `?time=` to a POST URL; the new factory must keep that query string intact. If the old single-letter names go away, every remaining caller, including files I'm not touching directly, has to be switched or the build breaks. A project-wide search for `RxHttp.w(` and `RxHttp.u(` should settle that.

A test should pin down that each of these five requests still goes out as a POST with the query map as the JSON body, to the same URL. It should also check that the `get` callers still send their `.a(...)` values as query parameters. A mock server that records method, path, headers and body, compared against the current output, would catch any silent change in encoding.